When the guest login network call fails, the app builds an error message and then does nothing with it. Nothing is logged, and the guest login listener is never told, so the login screen probably hangs waiting. Failures should be logged and reported to the listener so the UI can react.

Right now the Retrofit callback's onFailure in GuestLoginAPIService checks that the throwable is non-null. It then reads the TAG and puts together a "Guest Login API onFailure ------->" message from t.getLocalizedMessage(). Both local values are dropped after that. Nothing reaches logcat, and guestLoginListener never gets a callback. Whatever is waiting on guestLoginParseResponse probably stays stuck on a spinner or a blank state.

I'll pass the tag, the message and the throwable to android.util.Log.e, so the stack trace is kept. Then I'll call guestLoginListener.guestLoginParseResponse(null, null) to signal failure. That reuses the existing callback instead of adding a separate error method, which would mean changing the listener interface and every place that implements it. The cost is that the implementations must handle two null arguments. That needs checking, because they may dereference a response without a null check. A test should drive onFailure with an exception and assert the listener is called once with nulls.